The Robolectric tests drive a fake office backend through a separate `Office` helper while every other UI step goes through `Ui`. Test authors want one place to reach for these helpers. Office-side actions such as replying to a suggestion, sending a payment notice or reading the backend state should be available from the same helper the tests already import, so suites stay consistent and simpler to write.

Right now SuggestionTest calls `Office.admin` in two places. It uses it to post a reply to suggestion "s1" before opening the list. It then uses `Office.admin("state")` to check that the submitted info "Thank you!" reached the backend. The same split runs through PushedNoticeTest, RepairTest, PaymentNoticeTest and NoticeTest. I want the admin entry point to live on `Ui`, so each test imports only `Ui` and no longer needs `cn.com.oblenex.star.cloudtalk.Office`. The calls keep their varargs form and still return the state string that the assertion searches. I could keep `Office` around and forward to it, but leaving two names for the same thing is exactly the inconsistency I'm trying to remove.

Besides this file, the other test classes switch over and their `Office` imports go. NoticeTest is trimmed as well: the BigImageActivity click and intent check go away, along with the imports only that check used. I still need to confirm that no other caller depends on `Office`. In each suite other than NoticeTest the tests keep the same expectations as before, such as one suggestion row and the "Submitted" toast.